The photo-picker screens hard-code the picker's request code as a bare number. In the quotation confirmation screen it is written as 100 + 88 when launching the picker and as 188 when checking the result. The two places can drift apart, and then picked photos are silently dropped. Each screen should use the picture library's own named request code in both places, so they stay in sync.

In ConfirmQuotationInterfaceActivity, tapping iv_add_img calls PhotoUtils.selectSinglePhoto01 with 100 + 88. onActivityResult then only handles the result when requestCode == 188 and resultCode is RESULT_OK. It clears commentBeans and reads PictureSelector.obtainMultipleResult. The values agree today, but only by arithmetic that nothing enforces, and the sibling screens repeat a bare 188 with comments warning that both must change together. I'll import PictureConfig from the luck picture library and use PictureConfig.CHOOSE_REQUEST at both the launch and the check. That gives one named source instead of a new local constant per activity, matching how the library itself describes its chooser result. The after-sales and service-comment screens get the same treatment, including the switch case. That works because the library constant is a compile-time constant.

One thing still needs a look: I am assuming CHOOSE_REQUEST is 188. If it isn't, the behaviour stays consistent anyway, since launch and check share the value. I should make sure no other request code in these activities collides with it. A test should start the picker, return RESULT_OK with the same code, and confirm commentBeans is repopulated.